The callback dispatcher still uses unclearly named single-value emitter and subscribe types (`am.w_2`, `am.y_2`). Its call sites cast the emitter to another unclear type (`nm.b_2.a_2`) just to deliver a value. Every file that feeds emitters into it has to match those names, and the chained calls such as `k(...)` and `p(...)` are hard to read or check. The dispatcher should use the standard RxJava 2 Single emitter and subscribe interfaces and the normal operator names. Behaviour must stay the same: each billing query still delivers exactly one list, and removing an external system still completes on the main thread.

Today `CallbackDispatcher` implements `y_2` and overrides a method named `b(w_2 emitter)` that switches on `kind`, starting at case 15. The billing callback `g(BillingResult, List)` pulls the `CatalogRepository` and the emitter out of `first` and `second`. It delivers a value by casting the emitter to `nm.b_2.a_2` and calling `a(...)`, either with `CollectionsKt.plus(inAppList, list)` or with `inAppList` alone when `unit` stays null. The kind 17 constructor takes a `w_2`. The external-system branch wraps the request `Single` in `im.i_2`, then chains `k(bm.a_2.a())` and `p(ActionConsumer 3, ActionConsumer 7)`.

These types are probably the RxJava 2 `SingleEmitter` and `SingleOnSubscribe` under unclear names, and `nm.b_2.a_2` is probably the emitter implementation. So `a(...)` is `onSuccess`, `k` is `observeOn` and `p` is `subscribe`. The cast to a concrete class only hides that. If anything that is not an instance of that class reached the callback, it would fail with a `ClassCastException`, even though the interface already offers the same call. I'll type the interface, the override, the field cast in `g` and the constructor against `io.reactivex.SingleEmitter` and `SingleOnSubscribe`. I'll call `emitter.onSuccess(...)` directly, and rename the override to `subscribe(SingleEmitter)` so it matches the interface.

For the external-system deletion, I'll use `CompletableFromSingle` in place of `im.i_2`, with `observeOn(bm.a_2.a())` and `subscribe(...)`. It would be shorter to call a conversion method on the `Single` itself. But constructing the operator keeps the structure the code already has, and it keeps the result disposable so it can still go into `disposables`. The two `ActionConsumer` instances probably map onto the completion action and the error consumer of `Completable.subscribe`. I still need to confirm that `ActionConsumer` implements both `Action` and `Consumer`, or the overload will not resolve.

The logic in `g` has to stay exactly as it is. Exactly one `onSuccess` fires: the combined list when the combining branch runs, otherwise `inAppList` alone. The `nn.h_2.e` null checks remain. Because `SingleEmitter` is now the declared type, a caller passing a different emitter compiles fine. Before, the same caller would have failed at the cast.

This cannot land alone. `TaggedCallback` builds and casts emitters for its kind 3 and 4 paths, `DetailsCallback` and `LibrarySyncHandler` implement the subscribe interface, and `CatalogRepository` constructs `CallbackDispatcher(manager, emitter, inAppList)`. All of them need to move to the same types together, or the constructors and interfaces will not line up. A test should drive `g` with a mock `SingleEmitter` and check three things:
- a non-null product list yields one `onSuccess` carrying the concatenation;
- the other path yields `inAppList` alone;
- `subscribe` on a kind 17 instance reaches the right branch.

A second check should confirm that deleting an external system still calls the success action on the main scheduler, and the error consumer on failure.